In HomeView, a couple of spots cast values that already have the right type: the result of getBoolean("error") is cast to Boolean, and the result of getJSONObject(x) is cast to JSONObject. These casts add noise and draw lint warnings. Clean them up without changing behavior.

In the response handler, resultJson.getBoolean("error") already returns a boolean, and the code casts it to Boolean before assigning it to a Boolean. The item-click loop over topResortsArray casts getJSONObject(x) to JSONObject even though that method already returns one. Neither cast does anything at runtime. The boolean is boxed into the Boolean variable either way, and the JSONObject reference is unchanged. Dropping both casts keeps every path the same: getBoolean still throws when "error" is not a boolean, and the surrounding catch still skips the alert.

I could also change the Boolean variable to a primitive boolean. I'll leave the declared type alone, though, because the code further down that reads it may depend on it. Keeping this to just the redundant casts makes it pure cleanup. There is nothing new for a test to cover. At most, the existing behavior of the error alert and of the resort click opening UserTabBar should still pass.